When several documents are deleted, two different deletions that share a count and first document id are treated as the same job. The later one is silently dropped while the earlier is pending, so its other documents never get deleted. Every distinct set of documents should be deleted.

DeleteDocumentTask enqueues the worker through beginUniqueWork with ExistingWorkPolicy.KEEP. The unique name is "deleteDocuments" plus the list size plus "firstId:" and documentsToDelete[0]. With KEEP, a new request whose name matches an unfinished one is discarded. So deleting ["a","b"] and then ["a","c"] gives the same name, and the second request vanishes. Its document "c" survives even though the user asked to delete it. The intent is only to collapse truly identical repeat requests.

The fix is to build the name from all ids, joined with commas, and keep the size prefix and the KEEP policy. I keep KEEP because deduplicating exact repeats is still wanted. Dropping the unique name entirely would lose that. Order matters: ["b","a"] yields a different name than ["a","b"], so it would run twice. That is probably harmless, but sorting is an option. Long id lists make long names, which is probably acceptable. The comment describing the naming needs updating too. A test should check that two lists with the same first id and size both enqueue, and that an identical list is still kept as one.